On the welfare screen, the seven-day sign-in info is fetched twice whenever a config is already cached, for example after the user centre has stored one. The cached config and the fresh config both go through the sign section, and each one triggers a new sign-in request. The duplicate call wastes a request. It can also make the loading state reset or flicker after data has already arrived. The sign-in days should load exactly once per screen, whether or not a cached config exists.

Right now `loadSignInfo` in WelfarePresenter calls `view.onSignInFailed()` and then subscribes to `model.getSignInfo()` every time it is invoked. The sign section is shown from the config path (updateConfigView). When a config sits in preferences under "user_config_info", the screen applies that cached config first. Then the fresh one from App/Resource/Config/showMap arrives, and both routes call `loadSignInfo`. So App/Resource/AppUserSignature/show is asked twice.

I could stop updateConfigView from rendering the cached config, or compare the two configs and skip the second render. Both of those touch the config flow, which other sections probably rely on. A presenter-level guard is smaller and states the rule directly: the sign info is asked for at most once. I'll add a private `signInfoAsked` flag. `loadSignInfo` checks it first and returns early if it is already set; otherwise it sets it before the request. A new screen builds a new presenter, so a fresh open still loads. A later refresh after signing is a separate question; I should check whether anything re-calls `loadSignInfo` and expects a second fetch.

The test stores a real config from `RetrofitHelper.getConfigInfo` under "user_config_info", notes how often the config endpoint has been asked, and opens the screen. It waits for the sign info to arrive and for the fresh config request to go out. It then idles the main looper for a while so the fresh answer reaches the view. Finally it asserts that the AppUserSignature/show endpoint was asked exactly once.